When a user picks a sticker whose operation is not one of the two priced ones, or has no operation at all, the send-confirmation dialog shows the cost message followed by the literal word "null". The dialog should instead show the message with no price when none is known.

In stickerSelected, cost starts as null and is only set inside the when over sticker.operation for STICKER_50 and STICKER_150; any other operation, or a null operation, leaves it null. The message handed to ConfirmDialogPattern is built as the sticker_cost_message string plus " $cost", and Kotlin string templates render a null value as "null", so the user sees text like "… null". That is the whole bug: the interpolation does not account for the null case the comment already describes.

I append the space and price only when cost is non-null, using cost?.let with an empty-string fallback, so the priced cases read exactly as before and the unpriced case ends cleanly after the base message. I update the comment to say no price is shown. A test should check the dialog message for STICKER_50, for an unlisted operation, and for a null operation, asserting that "null" never appears and that there is no trailing space.